In the China profile screen, the field named m_districtCode does not hold a district code. It is filled with the district's display value when the profile loads, and its emptiness decides both the submit-time validation and whether the postal and region rows are hidden. The name misleads anyone reading the validation or visibility logic into thinking it tracks district_code. Rename it so it says what it actually stores, with no change in behaviour. A matching clarity pass on misleading local names in the e-wallet card adapter is welcome too.

Right now m_districtCode is declared next to m_postalCodeString and is assigned only in onGetProfileRespond, where it takes district_value, the same string passed to cData3.setName. The code itself, district_code, goes to setTypeCode instead. The field is then read in two places. One is onValidateBeforeSubmit, where a blank value sets error to true. The other is the visibility block, where a blank value hides tbr_profile_postal and the four region rows. The validation comment describes the flag in terms of district_code, and because district_code and the field sit so close together, a reader could easily mix them up.

I'll rename the field to m_districtName and update its declaration, the assignment, both reads, and the two comments that refer to it. I'm not switching the field to actually store district_code. That would change when the rows hide and when validation flags an error, and this should be a naming fix only. Within this file the field has no other references. It is package-visible, though, so I still need to search the project for outside uses before relying on that.

In the card adapter, flipStatus becomes isStarred, because it holds getStar(). The setThemeColor helpers get color instead of color_id, because the value is passed directly to setTextColor. Both renames are local and change no behaviour. There is no new logic to pin down. It's enough that the project compiles and that, with a blank district value, the validation result and row visibility stay the same as before.